The zero calibration setting class is the odd one out in the calibration settings. The shared base command and the protocol layer now work with a new frame and sensor-state model, with renamed hooks for building a request, listing changed items and applying a user's choice. This class still builds and returns the old packet and result types under the old method names, so it no longer matches its parent and stops the build. It needs to move to the current model like its sibling settings, with unchanged behaviour: same read and write requests, same enabled flag, same reported outcomes.

Right now ZeroCalSetting extends AbstractCalCommand. It overrides buildPacket, getItems, parseResponse (returning CommandResult) and selectItem. For a write it returns a Packet wrapping receivedBytes and writeCommand. For a read it first puts the enabled flag into payload[1] as 1 or 0, then wraps payload with readCommand. parseResponse reads a status byte at Packet.DATA_OFFSET. A zero status is taken as a read reply: the next byte sets enabled, it is pushed into params, and the state becomes GET_SUCCESS. Any other status is taken as a write reply: changed is cleared, the current enabled is re-added to params, and the state becomes SET_SUCCESS.

The siblings, BumpIntervalSetting, BumpDateTime and AverageTypeParam, are moving to CommandFrame and SensorState. Their overrides are now buildFrame, getChangedItems, parseResponse returning SensorState, and applyChange. With the base contract renamed, this class's @Override methods would no longer override anything. So I swap the two imports for SensorState and CommandFrame and rename the four methods. The branching and payload handling stay exactly as they are.

One point I need to check. The siblings replace Packet.DATA_OFFSET with CommandFrame.TAIL_SIZE for the data position, and I follow that so the classes stay consistent. However, the name suggests a trailer length, not a data offset. I still need to confirm that its value is the right index for the status byte; otherwise both reads here would shift. Unlike the bump classes, this one tells read from write by the status byte, not by decoding the command code. Matching them would change behaviour, so I leave that alone. Callers of the old method names elsewhere also still need a look.

A test should check three things. A read frame carries readCommand's value and version, with payload[1] matching enabled. A write frame wraps receivedBytes. parseResponse should return GET_SUCCESS and update enabled from the byte after the status when status is zero. For a non-zero status it should return SET_SUCCESS with changed cleared. Finally, applyChange should set enabled from params.get(0).